The history screen should drop its separate "no history" message and simply show the two-column grid of viewed items, newest first, empty or not. The placeholder text is going away from the screen, and the activity must no longer depend on it, or opening History could crash when the view cannot be found.

Right now `HistoryActivity` looks up `history_empty` as a `TextView` in `initView`. After loading the `HistoryBean` list (ordered by descending `Id`), it switches visibility: the text shows and the `RecyclerView` hides when the list is empty, and the other way round otherwise. With the placeholder leaving the screen, `findViewById(R.id.history_empty)` would probably return null and the `setVisibility` call would throw. I could guard it with a null check, but keeping a field for a view that no longer exists is dead weight. So I'm removing the field, its lookup, both visibility lines and the now-unused `TextView` import. The `View` import stays because `history_back(View v)` still uses it.

Since nothing sets the recycler's visibility anymore, it keeps whatever the layout gives it, which is probably visible. An empty list just means `HistoryRecyclerAdapter` renders no cells. I still need to check that nothing else references `R.id.history_empty`, and that the layout change lands with this. A test should open History with no saved entries and confirm there is no crash and the grid is empty. With entries, it should confirm they appear newest first.